The request classes are spread over several overlapping bases: the Facebook register request extends ApiRequest, and AuthenticatedRequest extends SettingsRequest. They should all sit on one common request base. Their parameter overrides should also declare Volley's AuthFailureError the way the framework's getParams does. That keeps the hierarchy coherent and the overrides consistent with Volley.

RegisterRequest extends ApiRequest<JSONObject> today. It overrides getParams without a throws clause, calls super.getParams(), and creates a new HashMap when that returns null. AuthenticatedRequest is moving onto BaseRequest, and FacebookLoginTask is switching from FacebookRegisterRequest to RegisterRequest with the same constructor arguments. So RegisterRequest should extend BaseRequest<JSONObject> as well. Volley's Request.getParams is declared to throw AuthFailureError. If BaseRequest probably passes that declaration through, calling super.getParams() from an override without the throws clause would not compile. So I add the throws clause and import AuthFailureError, and TokenRequest gets the same change.

I keep the null check on the super result because the base may still return null. I still need to check that BaseRequest provides whatever ApiRequest supplied, such as headers, the URL or response parsing, and that its constructor accepts the arguments RegisterRequest passes today. A test should confirm that the Facebook id and token still end up in the params and that parsing returns a JSONObject.